Many helpers and shared fields in the game's screen and widget code have names that don't match what they hold or do. The default font slots are named as if they held fonts, titles and icons, but they actually hold the title, text and item fonts. The two default scroll-arrow animations are called the default and secondary widget. Softkey, layout and music calls have names like a "2" suffix or "delegate" that say nothing. Reading the menu setup in the midlet means tracing every call to learn its purpose. I'd like these renamed to match their real behaviour, with the game's behaviour unchanged.

The menu setup in the midlet shows the problem clearly. It assigns the bold medium font to Widget.defaultFonts, the plain small font to Widget.defaultTitles, and the bold medium font again to Widget.defaultIcons. Widget's layout init then passes those three into setIcons, whose parameters are already called titleFont, textFont and itemFont. So each field name says something different from its value. The same holds for defaultWidget and secondaryWidget, which are only ever duplicated into upArrow and downArrow. GameScreen's call sites are just as opaque: setCurrentData takes the softkey font, and registerImage registers softkey labels. delegateCall sets up a menu's layout, drawLabel sets its title, addFrames adds an item and delegateUpdate applies a style. stopMusic2 runs right after stopMusic. releaseSounds(0) probably releases key state rather than sounds, and I still need to confirm that in GameScreen before I rename it.

The cause is simply names that never got fixed. I could add comments at each call site instead, but comments drift, and the misleading names would still show in every other caller and in the tests. Renaming at the declaration makes the compiler find every use. So I'll rename the fields and methods in Widget and GameScreen to say what they hold and do, then update the midlet's calls to match.

This must stay a pure rename, so overloads and collisions need checking. Widget gains a no-argument getBoundsWidth and getBoundsHeight next to the existing int-taking ones, which is a legal overload, but I'll check nothing called the old anchor names expecting anchor semantics. The wrapper around GameScreen.sin becomes Widget.sin, and stringWidth2 becomes stringWidth. I have to make sure no existing stringWidth with the same signature already exists in Widget. setRenderMode only forwards to setRotation on the secondary state, so I'll name it for that. GameScreen also has a static applyStyle now, and it must not clash with anything else in that class.

Private fields in GameScreen get the same treatment. arr and arrResName become names describing the loaded data file. menuItems, frameCounter and bonus get names reflecting how they're really used, and so do statusText and backgroundImage. The loadDataFile logic keeps its order and its cache check exactly as it is: clear the name before loading, skip the 4-byte length header, and loop on read until the full length is in.

Reflection is the risky edge. Tests that read or write private fields by string name won't fail to compile; they'll fail at runtime or, worse, silently touch nothing. MenuJobsTest uses "level2", which becomes a sound-level name, so every string reference has to change with the field. The wrap-text test refers to Widget.defaultFonts directly and needs the new title-font name. I'll search the test tree for each old name as a string.

The existing tests are the check here. The sound-question tests should still pass once the field name is updated, showing that the sound level goes to 3 on yes and 0 on no, and that the options choice flips it. The wrap test should still split "ab" at widths 1 and 3 using the title font. If every existing test passes with only name updates, that shows the menus, softkeys, arrows and music shutdown behave exactly as before.